The repository accessibility check gives wrong answers when fetching the repository fails. It can return nothing even though the error handler produced a result. It also reports any error carrying an HTTP status as "no access" or "not found", hiding unrelated failures. Only genuine access errors should map to those outcomes.

Today the catch block reads status(e) up front and then calls process-exception. If that call returns normally, its value is dropped and the method falls through to return null. If it throws an ExceptionInfo and a status was present, the status alone decides the answer: :not-found when it is 404, otherwise :no-access. The type recorded on ne is never checked in that case. So a failure that process-exception classifies as something other than :no-access is still swallowed whenever the response had a status. The :no-access type is consulted only when there is no status.

I'll return whatever process-exception returns. In the ExceptionInfo handler I'll make the type the gate: anything other than :no-access is rethrown. Only for :no-access do I use status(e) to choose between :not-found (404) and :no-access, and a missing status falls to :no-access. Calling status(e) inline instead of caching it is harmless. Tests should pin down four cases. A normal return from process-exception is passed through. A non-access ExceptionInfo with a status is rethrown. A :no-access error with 404 gives :not-found. A :no-access error without a status gives :no-access.